The aclink screen tests open activities and wait for their backend calls through a helper that belongs only to the admin test package. The same "launch this screen, then wait until it has asked the stub server for X" step is needed across several aclink test classes, and probably in other modules too. We want one shared helper in the common test-support package that all of these tests use, so every module writes screen tests the same way and no module keeps a private copy.

Each of these tests builds an Activity with `AdminScreens.open(SomeActivity.class, c -> SomeActivity.actionActivity(c, ...))`. Some then call `AdminScreens.settle(server, path)` so the screen's request to that path reaches the `StubServer` before any view is checked. The device, alarm, Weigen, door-info and monitor screen tests all depend on that local class. I want the opening-and-waiting helpers to live in `com.taltevo.android.testsupport`, next to `AppStart`, as `Screens.openFrom` and `Screens.sent`. I could leave `AdminScreens` in place and have it delegate to the shared class. That would keep two names for one behaviour, so I'd rather move every caller over and remove the local class once nothing uses it. That still needs a check across the project.

In this class, the Weigen and Moredian door-detail tests change the open call and the wait on `/aclink/admin/getDoorAccessById`. Their assertions on `tv_name`, `tv_address` and `tv_description` stay as they are. The other aclink test classes need the same switch and the new import. `Screens.sent` has to match the current `settle` behaviour exactly. It must block until the named path has been requested and then let the main looper run the response. If it doesn't, the text assertions would race the Volley callback. The unchanged tests are the check: each one should still pass with only the helper's name changed.